On the event detail screen, the loading indicator disappears as soon as the lookup starts, so the screen looks finished while it is still blank. The map also keeps the placeholder marker from when it became ready, next to the event's real marker. The spinner should stay until the event data arrives, and only the event's location should be marked.

Right now the single-value listener on Events/key is registered, and `load.setVisibility(View.GONE)` runs straight after the registration call. The callback is asynchronous, so the spinner is hidden before any data comes back. The fix is to hide it as the first step of `onDataChange`. That covers both the null-map branch and the populated one. The cancel path calls `finish()`, so the screen goes away there anyway. I'm hiding it at the top of the callback rather than after populating the fields, so an exception while reading a field can't leave the spinner stuck.

For the map, `onMapReady` adds a sample marker, and `onDataChange` adds the event's marker alongside it. Calling `mMap.clear()` just before adding the real marker removes the sample marker. This also assumes `mMap` is already set when data arrives, which probably still needs a look. A test should check that `load` is visible until the data snapshot is delivered and GONE afterwards, and that the map ends up with exactly one marker, placed at Lat/Long.